The file system request handlers are full of bare numbers: the remove request's opcode and reply code, the request status values, and the event type passed with every error event. A reader cannot tell what 3 or 8 means, and the same digit carries different meanings in different places. I want the remove handler, like its sibling handlers, to use named values shared with the rest of the service. Its behaviour must not change: same opcodes, same reply bytes, same events, and exactly one reply per failed request. That makes it much harder to get a value wrong later.

The remove request handler works with magic numbers throughout. getType returns 7 and getReplyCode returns 8. The success path in processRequest builds a one-byte reply holding 8 on its own, separate from getReplyCode. Every failure sets status to 3, and the end-of-request guard compares against that same 3. Every error event is built with newFileSystemErrorEvent(3, …). The 3 in the status and the 3 in the event are unrelated concepts, and I have to stop and work out which one is meant each time. In the put handler the event type is 0, and in the list handler it is 2, so the first argument is plainly an event category and not a status.

My plan is to replace each literal with the shared name for its meaning. The opcodes become FileSystemServiceConstants.RM_OPCODE and RM_REPLY_OPCODE. Error states become STATUS_ERROR, the way the put and list handlers are being converted. Event categories become FileSystemEvent.FILE_REMOVE, alongside FILE_UPLOAD and FILE_LIST in the other handlers. The success reply array also switches to RM_REPLY_OPCODE. That way the reply byte and getReplyCode cannot drift apart.

Another option is to give this class its own private constants. I'm not doing that, because the point is that the protocol values and event categories are shared across handlers. Per-class copies would just move the duplication somewhere else.

The reply code constant is probably an int, while getReplyCode returns a byte and the reply is a byte array. That means both places need an explicit (byte) cast. Since the value is 8, the cast is harmless. The change should be purely a renaming, so the named values have to equal what they replace. RM_OPCODE must be 7, RM_REPLY_OPCODE must be 8, and STATUS_ERROR must be 3. FILE_REMOVE must match the 3 that event consumers currently receive for removals. I still need to check FILE_REMOVE in particular, because if it carries a different number, listeners filtering on event type would silently change behaviour.

The subtle part is the guard at the end of the request handling. It exists so that a step that has already sent its own error reply does not get a second "Incomplete request" reply. It only works if every assignment and the comparison use the same value. If I convert the assignments but leave the comparison as 3, or the reverse, it only stays correct while the values happen to match. So I convert the guard and all the assignments together, including the default branch and the processPath and processRequest failure paths.

For tests, I want to pin down the following. getType and getReplyCode return 7 and 8. A successful remove sends exactly the reply byte 8. A missing file produces one ERROR_PATH_NOT_FOUND reply and one event of the remove category. A failed removeFile produces ERROR_PERMISSION_DENIED. A request whose path never completes on the last chunk gets exactly one format-error reply, not two. Running the same checks against the put and list handlers would confirm that their event categories stay 0 and 2 after the parallel conversion.